The ad module's logging helper is built on our in-house logging core, but the module should log through the orhanobut Logger library instead. The helper's public methods (error, info, warn, verbose, debug) and its init entry point must keep working exactly as callers use them today. Also, calling init more than once currently stacks adapters, so every message is printed and written to disk several times. After init, each message should appear once in logcat and once on disk, however many times init runs.

Right now LogUtils.init stores logPrefix first, then builds a LogBuilder with thread info off, a method count of 1, an offset of 0 and the "Hand->" prefix. It registers a PrettyAdapter with that config and a DiskAdapter fed by Sample.instance().config(). Any Throwable is caught and reported through Log.e with logTag. The level methods go through Logger.forTag(tag). Nothing ever removes adapters, so a second init adds a second pretty and a second disk adapter on top of the first. That is why output duplicates.

I am moving to com.orhanobut.logger because its pieces map almost one to one. PrettyFormatStrategy.newBuilder() replaces LogBuilder, with showThreadInfo, methodCount and methodOffset keeping the same values and tag("Hand->") in place of prefix. AndroidLogAdapter wrapping that strategy replaces PrettyAdapter, and DiskLogAdapter replaces DiskAdapter. For the duplication I call Logger.clearLogAdapters() before adding. I prefer this to guarding init with a flag, because a later init can still swap in a fresh disk config rather than being ignored. Clearing does drop any adapter registered elsewhere, which probably is not done, but it is worth a check. The level methods become Logger.t(tag) with e, i, w, v and d. Note that orhanobut's e takes the throwable first, so error must call e(tr, msg).

Other work: Sample.instance().config() has to return something DiskLogAdapter accepts, probably a FormatStrategy or something built from the same library. That file and the build dependencies need a look, and so does any other use of app.logging.core in the module. A test should call init twice and check that one message produces a single logcat entry and a single disk write. It should also confirm that error carries both the throwable and the message, and that the tag passed to each level method reaches the output.